Several rules-of-thumb and reference screens build their table rows by calling a helper named `a(...)` to turn string resource ids into text. The name says nothing, so anyone reading or changing these screens has to go and find out what it does. These screens should fetch their text through the ordinary Android resource lookup, so the code is self-explanatory. The text and rows the user sees must not change. That covers the environmental impact tables, the pre-split rules and the bench rules.

In the environmental impact fragment, the human-impact and vibration-limit tables each put together their "rightkeys" value the same way. They call `a(R.string.…)` six times and join the results with commas. The key is paired with a '|'-separated "leftkeys" list that also has six entries. The pre-split and bench rules fragments use the same `a(...)` call for descriptions, headings and right keys. The name gives no hint of what it does. Probably it resolves a string resource, but I still need to confirm that before swapping it out. If it does anything extra, such as formatting or falling back, the swap would change the output.

A Fragment already has `getString(int)`, which reads from the host's resources. Using it directly is the obvious fix. It beats renaming `a` or wrapping it in another helper, because every Android reader already knows what it does. One catch: `getString` throws if the fragment is not attached. These maps are most likely built while the view is being created, so it should be fine, but I'll check each construction site. The resource ids stay exactly as they are, including `virationLimitRockdislodge`. I'm only changing how the text is fetched, not which resource is used. The comment about commas still holds: a comma inside any of these strings would still split the value and shift every pairing after it.

When every call site has moved over, I'll search for any remaining callers of `a`. If none are left, it can go. A test should render each table and check two things. First, the right-key count equals the left-key count: six for both environmental tables and five for the bench powder factor. Second, the rendered text matches the resource values exactly.